Several rough edges in the photo flow need fixing. When opening the chosen picture in the editor fails, nothing is shown to the user: the screen just stays put. Full-screen previews are decoded far larger than the screen needs, which wastes memory and risks crashes on big photos. After leaving the full-screen picture, by Done or by Back, the screen still behaves as if it were showing. Reading a gallery pick should always release its query result, even on failure. Exiting a failed upload should not break the next pending photo.

Today, when a gallery image comes back, the activity queries the content resolver for its file path, then calls moveToFirst, getColumnIndex and getString before it closes the cursor. If any of those calls throws, close is never reached. Further on, a failure in startAviary is only printed with printStackTrace, so the user gets no feedback at all. The full-screen preview computes inSampleSize with BitmapUtil.getScale using a target of wt*3*2 in each dimension, which is six times wt. Since wt is probably the screen width, the bitmap likely comes out many times bigger than needed. hideFullscreen hides doneBtn, but isShown and isFullscreenShown keep their old values, so later back handling probably still thinks the picture is on screen.

I'll wrap the cursor reads in try/finally so the cursor is closed on every path. For the editor failure I'll reuse Utils.errorDialog, as other screens already do, rather than add a new kind of message. The target size becomes wt/3*2, which is two thirds of wt, and PhotoDetailsActivity gets the same change so both previews behave alike. Resetting both flags inside hideFullscreen covers Done and Back in one place, without patching each caller.

A few other things belong with this. PhotoDetailsActivity needs the same flag reset. HomePageActivity should show the error dialog on a JSONException. In TimelineActivity, Exit has to pop the caption together with the image. Photos kept from an earlier run have no caption, so the next upload has to fall back to an empty caption when the captions stack is empty. A test should pin that down: exit a failed upload, the kept photo goes next, and once the network is back it reaches the server with an empty caption.